The delete-progress runnable formats its "done/max" count and percent text through helpers that live in unrelated third-party packages under unclear names (an ad SDK's player class and an androidx activity class). The progress UI should instead depend on an app-owned, clearly named text-formatting helper, so the code is readable and survives library changes.

Before any file is deleted, UpdateDeleteProgressRunnable sets the bar's max to the selected count and shows the starting count and percent. For the count it passes the bar, a builder holding "processedCount/", and countText to com.applovin.exoplayer2.C_2.f, which appends the max and shows the result. For the percent it passes the truncated int, "%", and percentText to androidx.activity.f.g. Both names say nothing about what they do, and they tie simple string concatenation to library internals that can move or disappear. I'm routing both calls to an app-level StringConcat class with appendMaxAndShow and setProgressText, keeping the argument order so behaviour stays the same.

The same pair of calls sits in several sibling progress updaters (music, recent, folder delete, storage scan), and they all need the same swap. The 0/0 case is untouched: the float division gives NaN, the cast gives 0, and "0%" shows. A test should pin "0/N" for the count and that 0%, plus a truncated value such as 3 of 8 showing 37%.